On the incoming-call flash preview screen, the torch starts dark and stays dark for the whole "off" length (a full second with the stored settings) before it lights for the first time. Users opening the preview see nothing happen and may think the flash alert is broken. The other test screens now blink on phase first. The preview should do the same: the torch lights as soon as it starts blinking, stays lit for the call's on length, goes dark for the off length, and repeats. The old-camera path on older Android versions should behave the same way.

Right now `CallPhoneTestActivity` builds `blinkRunnable` and hands it to `handler.post`, then sets `flashOn = true` straight away. The posted runnable waits for the main looper, so by the time the first tick runs `flashOn` is already true. That tick takes the off branch, and the torch only lights after `getTurnOffCall()`. The existing comment says as much. The legacy-camera branch has the same problem in a worse form: `turnOnLegacyFlash` has already lit the camera, and the posted tick then turns it off at once. The tests currently assert this off-first order ("the loop starts with an off phase", "lit after TURN_OFF_CALL").

For the modern branch I will call `blinkRunnable.run()` directly while `flashOn` is still false, so the first tick turns the torch on and schedules the next one itself. For the legacy branch the camera is already lit, so I will delay the first tick by `getTurnOnCall()` instead of posting it immediately. After either branch the torch is lit, so `flashOn = true` only keeps the flag right, and I will reword its comment to say so. I could instead reorder the flag assignment around the post, but that still leaves the torch dark until the looper runs the tick, and it does not fix the legacy branch.

The test side is harder than it looks. The screen starts a `RippleBackground` whose animation never ends. When the main looper idles during opening, Robolectric keeps drawing frames and moves the clock forward one frame at a time. Once the first tick happens synchronously, the time that has passed by the end of `open()` is probably not a clean multiple of the blink lengths. A frame step could also jump over a blink deadline. I will set `ShadowChoreographer.setFrameDelay` to one millisecond in `setUp` so each frame moves the clock by 1 ms and every tick fires on time. Even then, the test cannot know which phase it is in when `open()` returns.

So the opening test will not assert absolute times. A helper will advance the clock a millisecond at a time until the torch switches and return how long that took. It stops at 5000 ms so a broken loop fails the assertion instead of hanging. The test first waits for one switch to land on a phase boundary. It then reads whether the torch is lit and checks that the next phase lasts 200 ms if lit or 1000 ms if dark, and that the phase after it lasts the other length. The destroy test and the below-API-23 test each wait for a lit phase only if the torch is not already lit. Then they check that destroying the activity turns it off. The legacy assertion message changes to "lit in the on phase".

Related tests elsewhere assume off-first order and need updating to on-first: the `MainActivity` and `FragmentHome2` blink assertions, and the shared old-camera helper in `Torch`, which should take the on length. Those screens probably changed their own blink start to match, which is worth confirming. The tests must pin down the exact on and off lengths and that destroying the activity turns the torch off.